The abstract binding base classes, RecyclerItemBinding among them, extend a local bindingbase.BindingInflater base instead of the standard Android data-binding base class. They should derive from androidx.databinding.ViewDataBinding so they fit the data-binding framework and its generated code.

RecyclerItemBinding holds a header-plus-list layout's views: title, subtitle, action button, caption, guideline, icon, item list and footer. Its constructor calls the BindingInflater super with 0 first, then the root view, then the binding component. To move it onto ViewDataBinding, I change the parent class and import and reorder the super call to match ViewDataBinding's constructor, which takes the binding component, then the root, then the local field count. The 0 stays as that count, so behaviour should not change. Keeping the old base would leave these classes outside the framework. Rewriting the view fields is not needed.

The sibling bindings (NpsRatingBinding, ImageLabelBinding, ConstraintBinding, TabbedPagerBinding and others) move the same way. PairedItemBinding keeps its 2, and GalleryItemBinding gets a base of its own. Subclasses and any remaining BindingInflater uses still need checking. A test should confirm that the constructed binding reports its root view and keeps each field as passed.